Entities stored by the SQLite object store fail to load their fields when a table's column names differ in letter case from the Java field names. This happens for example with tables created by an older version of the app. A session saved in such an upgraded database should still be read back and resumed. Loading should treat column names the same way SQLite does, without regard to case.

Today the loading loop in DbUtils asks the cursor for each field's column with getColumnIndex(field.getName()). It then sets the field only when the index is non-negative and the value is not null. That lookup probably compares names exactly. SQLite itself treats column names case-insensitively, so a table with a column spelled differently from the field works for writes and queries, yet the field silently stays at its default when read. An older Account table, with column names of whatever case it was made with, would lose data this way and the saved session would not resume. The fix I want is to walk the cursor's columns and match each one against the field name with equalsIgnoreCase. I keep the existing skip for null values.

Renaming columns on upgrade would be heavier, and the mismatch is only in case. The class comment should say that names match in any case. An old column named in snake_case, like login_time, still will not match a camelCase field. That needs a separate look. A test should create an old-style Account table at version 1, save an account, and check that the session is resumed.